Resource references are written inconsistently across the app. Several files import `com.britezo.pregnancy.R` nested classes under aliases such as `StringRes`, `ArrayRes`, `DrawableIds`, `IdRes` and `MenuRes`, while other code uses plain `R.string` and `R.array`. This hurts readability and searchability. Every file should refer to resources the standard way through `R`, with no change in behaviour.

In this timeline presenter, `BaseTimelinePresenter2`, resources come from aliased imports. `StringRes` covers `block_delete_item`, `block_cannot_hide_item` and `block_what_bothers_you`, and `ArrayRes` covers `hide_options`. These are the nested classes of `com.britezo.pregnancy.R` under other names. A reader has to resolve each alias before grepping for `R.string.block_delete_item`. The aliases also differ between files: one file names drawables `DrawableIds`, and `drawableIds` is also a local variable that holds state abbreviations. The `DrawableIds` alias lives in another file, but it shows why I want one convention. I'll import `R` once and write `R.string.x` and `R.array.x`. I won't add an alias file or typealiases, because that would keep the indirection I'm trying to remove. This is only a rename, so the confirm dialog, the hide-options choice dialog and the "cannot hide" message keep resolving to the same IDs.

The same cleanup covers the location interstitial activity, the profile fragment (including `R.menu.profile` and `R.id` lookups) and the date text formatter. Other files probably still need it, so I'll search the whole project for `as StringRes`-style imports. One edge case: a file might also import another module's `R`, and a bare `R` import would then clash, so I'll check each file for that. The compiler will catch any missed reference. Existing presenter tests of the delete and hide flows should pass unchanged, which shows the IDs are the same.